When the clan page opens and the server fails to answer the hot clan rank request, the week's ranking should still appear from what was last fetched. Today it does not: a user who saw the weekly clan rank on one start gets nothing on the next start if the server is busy. The monthly and newest rankings should keep their own last-seen data too, so no ranking shows another's list. The weekly rank is the one users see first, so an empty list there looks like a broken app whenever the server hiccups.

In FamilyRequests, a hot rank response with a non-empty array is written to one file, "hot_rank_cache_newest" in FileUtil.downloadPath(). This happens whatever ranking was asked for. An empty response writes nothing, so the previous cache survives. Every ranking type therefore lands in the same file. The weekly, monthly and newest lists overwrite one another, and the newest file holds whichever was fetched last. The fallback path probably reads a file tied to the requested ranking. If so, the weekly rank never finds a weekly cache and shows nothing when the server fails. I still need to check the reading side to be sure its names match what I write.

The request's extra is a Bundle that carries an int "type". I choose the file name from that: type 3 keeps "hot_rank_cache_newest", type 2 writes "hot_rank_cache_monthly", and anything else writes "hot_rank_cache_weekly". Keeping the newest name unchanged means an existing newest cache stays valid. Sending every type other than 2 or 3 to weekly matches the weekly rank being the default tab. I could leave one file and store the type inside its contents. Separate files are simpler, though, and let each ranking survive independently, which is the point of the fix. The empty-page guard stays as it is, so an empty answer still leaves that type's previous file alone.

One edge case is a request whose extra lacks "type". getInt then returns 0, which falls to weekly, a reasonable default. The cast assumes extra is a Bundle on this path. The write already sits inside the branch that handles this response, so that probably holds, but it is worth confirming.

The test should pin down the user-visible outcome. It mounts external storage through ShadowEnvironment and creates the download directory, since the cache lives there. It answers family.getUidFamily with no clan and family.getHotFamily with one clan, "Larks". It opens the clan page and waits for "Larks". Then it switches getHotFamily to a 500 "busy" error, opens the page again, and expects "Larks" to show from the cache.